The two home-column filter tests repeat the same setup code word for word. Each one picks the 数码 tab and looks up its column fragment. Each one opens the filter panel, climbs from the mall list up to the panel container, and waits for the hot malls to appear. The copies have already drifted apart: one checks that the mall list exists and the other does not. One `assertNull` is also called through its fully qualified name while its sibling asserts use static imports. This is a tidy-up of the tests only, with no change to what they check. Further filter tests should be cheap to add.

Two tests in HomeTest walk the same path. The first is aColumnsFilterBarSortsAndNarrowsWhatItAsksFor and the second is aColumnsFilterWithOnlyAMinimumPriceKeepsTheDearerDeals. Both start MainActivity and get the LapinNewFragment's view. They select the 数码 tab and loop over the child fragments to find the ColumnItemFragment whose LapinColumnEntity title is 数码. Later they click btn_filter_filter, find rcv_filter_mallList under home, and climb parents until the parent is a FilterBarSupportLayout. Then they wait for 京东 to show. All of this is pasted inline twice.

The copies are not quite the same. The first asserts that the mall-list view is non-null before climbing. The second skips that check, so a missing panel there would end in a NullPointerException instead of a clear assertion failure. That difference is an accident and nothing the test means to say, so merging the copies should keep the stricter form.

I'll pull two static helpers into the class. digitalColumn(main, home) selects the tab, finds the fragment and returns its view. filterPanel(home) finds the mall list, asserts it is there, climbs to the FilterBarSupportLayout child, and waits for the hot malls before returning the panel. That wait belongs inside the helper, because every caller needs the malls loaded before it clicks 京东 or presses OK. Opening the panel, the click on btn_filter_filter, stays in the tests. It is a user action the story of each test should show, and the helper should only find what that click produced. Both helpers are static and package-visible, like the existing ids and MallTest.findText, so other test classes can probably reuse them. They could also have become a JUnit rule or a shared base fixture. That would be heavier than two small functions for two callers and would hide the steps from the reader.

The rest of each test stays as it is. The lambda passed to waitFor still captures a final panel, the same as before. The filtered order checks on ids(list) are untouched. The helper still reaches the column through getSerializable and a fully qualified LapinColumnEntity cast, and I leave that as it is. The goal is to move code, not to rewrite how it looks things up.

While here I'll add a static import for assertNull. The long-press test can then use it the same way the class already uses assertEquals, assertNotNull and assertTrue, and it reads more evenly.

Alongside this, MallTest folds its cleared-quantity test into the existing dialog test rather than keeping a separate method that logs in and opens the cart again. That is the same kind of cleanup, and it uses MallTest's own helpers rather than these. For checking my work, nothing new needs to be asserted. Both filter tests should still pass, and they should still pin 1010, 1008, 1004, 1001 as the unfiltered order and 1010, 1008 after a 150 minimum. The only behaviour that tightens is the non-null check on the mall list in the minimum-price test, which should now fail with a clear message if the panel is ever missing.